The visibility checks in MediaStoreFragment compare against the bare numbers 8 and 0, so a reader has to rely on comments to learn that these mean View.GONE and View.VISIBLE. These checks, and the same pattern across the codebase, should read by name. The aim is readability and safer maintenance, with behaviour unchanged.

In MediaStoreFragment, when the storage permission is missing, the permission panel is shown only if its visibility equals 8. loadImages hides the panel only when its visibility equals 0. The comments next to these checks explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but the meaning lives in comments rather than in the code, so a wrong value would be easy to miss. I'll compare against View.GONE and View.VISIBLE instead. These are compile-time constants with the same values, so the behaviour is identical. I'll leave the permission check's literal 0 alone, since it is PackageManager.PERMISSION_GRANTED and is a separate cleanup.

The file already refers to View in its comments. I still need to confirm that View is imported there, because other files need a new import for it. The same cleanup covers the other listeners, adapters and runnables that use bare 0, 4 and 8. No new test is needed beyond confirming the build and the existing show/hide behaviour still work.